In the follower/following lists, no row ever shows a follow button, so a user cannot see or change their follow status for the people listed. Each row should show the button in the person's current follow state. The user's own row and lists meant to hide follow buttons should not show it.

Right now the row binding in FollowListAdapter sets followButton to GONE unconditionally. That makes the hideFollow field pointless for these rows, and its doc comment even says the rows never show a button. So the fix is in the binding. The button should be hidden when hideFollow is set or when the row's user is the logged-in user, checked as user.getAuid() == loggedInUid, because following yourself makes no sense. Otherwise it is VISIBLE, and setFollow(user.isFollowing()) sets its state. I set the state even when the button is hidden, since recycled holders must not carry over a stale state. The hideFollow comment should lose its "never show one" clause.

The activity test should check that the row's button is shown. On the following area it should report isFollowing true, and on the other areas false, before it gets clicked.